Bluetooth state events now come from one shared holder type that all modules use, instead of separate per-module event classes. The devices screen still listens for the old type, so it no longer hears Bluetooth on/off changes and does not refresh its permission state. It should react again. The offline-record calorie value must also still build.

Right now `DevicesPresenter.onBleStateEvent` subscribes to `BluetoothEvents.ResponseHolder`. EventBus matches subscribers by the event's class. Once the posting side sends the shared `ResponseHolder`, this method is never called, so `view.refreshPremission()` quietly stops running. The fix is to subscribe to the shared holder, the same move the search presenter makes. I'd rather not add a bridge that reposts old-style events. That would keep two types alive, and since other presenters already move to the shared holder, it would be dead weight. Once this is done, the old `bluetooth` import should be unused here.

The other break is in the offline-data `onNext`. `CaloryHandler.handlCalorie` probably no longer returns a plain float, most likely a string. Assigning it straight to a `float` fails, so I wrap it with `Float.valueOf`, as `LegDevicesPresenter` does. If it is a string, input that won't parse would throw `NumberFormatException` inside `onNext`. I still need to check the formatter's output, including locale decimal separators.

A test should post the shared holder and check that `refreshPremission` fires. It should also check that the calorie stored on the offline `EmsDailyBean` equals the numeric value of `handlCalorie(duration, mConfigBean)`.